CacheDirSupplier still extends p7.l_2 and implements o7.a_2, names that say nothing about what the class is. It should extend the standard Kotlin lambda base and implement the zero-argument function interface, the way the other supplier classes are being moved over. That keeps the codebase readable and consistent, and keeps it working with standard Kotlin callers.

CacheDirSupplier is a set of five shared instances picked by an index. Indices 0 to 3 create and return a directory, and index 4 returns the speaker path as text. Its type ties it to p7.l_2 and o7.a_2, which are unclear names. Judging from how other classes use them, they are probably the lambda base and the Function0 interface under other names. Sibling classes such as ModelDirProvider, CoverDirectoryProvider and DirProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want this class to match so callers see one type everywhere.

The change is to the declaration only. I swap the superclass and interface and import the two kotlin types. The constructor still passes its value to super, and invoke stays as it is. I still need to look at two things. First, any place that casts to or stores p7.l_2 or o7.a_2 for these instances. Second, any @Override comments that name o7.a_2. A test should check that each of the five instances is a Function0 and that invoke returns the same directory or path as before for each index.